The per-language group names on a photo gallery group are held in a raw, untyped map. Every caller has to cast whatever it reads out of that map. The map should say it is keyed by string and holds SkupinaFotogalerieJaz entries, so code and tests that read the names get type checking. This should match how Lokalita's per-language map is typed.

SkupinaFotogalerie keeps skupinaFotogalerieJazs as a raw Map, set up as an empty HashMap. getSkupinaFotogalerieJazs returns that raw Map. Anyone reading a language entry gets back an Object and has to cast it, and the compiler warns about unchecked use. Lokalita has the same per-language map pattern and is getting the same treatment, so I am making the two consistent. I am typing both the field and the getter as Map<String, SkupinaFotogalerieJaz>. The key is probably the language id, but I still need to check that against the mapping before I rely on it.

I am leaving the Set fields such as obrazeks and polozkaMenus raw, to keep the scope small. The setter for this map is not in the lines I am touching. It probably still takes a raw Map and may need the same type parameters. Callers that cast should still compile, though some casts can now go. A test should check that names stored through SkupinaFotogalerieJaz come back as that type when read from the map.